The mentions tab test is flaky. It taps the new-notification tag once and then waits for the new mention to appear. If that tap comes while the list is still loading, nothing answers it, and the test fails even though the app is fine. The test should pass reliably.

Right now the test in MentionsTabTest adds a notification "n-new" to the store and calls performClick on new_notification_tag_layout exactly once. It then uses waitFor until texts(list) includes an entry starting with "ravi mentioned you in a post". If the list's own initial load is still running when that click lands, nothing handles the tap. A real device behaves the same way. So the single click is lost, and waitFor runs until it gives up. The test is timing-dependent, not testing a real bug.

Rather than adding a sleep or trying to detect when the load finishes, I'll keep tapping as part of the waitFor predicate. Each poll checks the list first. If the mention is missing, it taps the tag via tap(tag) and returns false. Once the mention shows up, the tapping stops. This means the tag view is looked up once, before the loop. Extra taps after a successful load should do no harm, though that is worth confirming. The finally cleanup of "n-new" stays as it is.